The form detail list in the app needs to create its image-list rows, and today that cannot be done cleanly. The header-above-a-list binding can only be built by hand from views that already exist, because it has no way to inflate its own layout. The new detail adapter needs to create these rows the same way it creates the text, radio and input-form rows, so every kind of row comes from a single consistent path.

Right now HeaderListBinding is only a holder. It has a constructor over a ConstraintLayout root, a Group, a RecyclerView, three AppCompatTextViews and several plain divider views, plus getRoot(). Nothing in it inflates R.layout.header_list. The new AttachmentList adapter creates ImageListViewHolder for the IMAGES kind and wants to get the binding the same way it does for the other row kinds. So I'm giving this class a static inflate(LayoutInflater, ViewGroup, boolean) that matches the ones I'm adding to TextRowBinding, RadioGroupBinding and InputFormBinding. Each of those inflates its layout and looks up its children with findViewById. I considered calling inflater.inflate and wrapping the result inside the adapter, as the SECTION row does with ItemRowBinding.bind. I'm not doing that, because it spreads knowledge of the layout into the adapter.

The constructor's argument order has to match the view ids exactly: title_text, top_divider, bottom_divider, group, item_list, footer_divider, start_text, end_text, bottom_border. Any id that is missing from header_list gives null with no error, so a test should inflate the layout and check that every field is non-null and has the expected type. A mismatch would instead fail as a ClassCastException at inflation. The root also has to really be a ConstraintLayout.